The income-records failure callback on the My Profit screen is written against raw, untyped Lambda/Function1 with a casting bridge method and a void worker. It also goes through `getIncomeAdapter2()`. It should be a properly typed Throwable-to-Unit callback that uses the activity's income adapter accessor, like the other error handlers being cleaned up.

Right now MyProfitListErrorHandler extends raw Lambda and implements raw Function1. An `invoke(Object)` override casts to Throwable and delegates to a `void invoke(Throwable)`, then returns Unit.INSTANCE itself. The worker checks the argument for null and gets the load-more module through `activity.getIncomeAdapter2()`. It calls `loadMoreFail()` only if the module is non-null, then shows the request_error toast. The record, wallet and customer-service handlers are moving to `Lambda<Unit>` with `Function1<Throwable, Unit>`, so this one should match.

I'll type the class and drop the Object bridge. The Throwable method then returns Unit itself, returning Unit.INSTANCE after the toast. The accessor becomes `getIncomeAdapter()`, which probably means MyProfitActivity exposes that name, and that still needs checking. The null guard and the toast stay as they are. A test should pin down that a failure calls loadMoreFail when the module exists, that nothing crashes when it is null, that the toast still shows and that Unit comes back.